The parcelable wrapper for payment parameters still speaks the old message type. The check-order request now carries its payment data as a key/value payload of a different proto class. The wrapper must carry and parse that class, so parameters sent across components reach the request intact.

Today IPaymentDataParameters is typed on PaymentDataParametersProto, and parseMessage builds a PaymentDataParametersProto and merges the bytes into it. The check-order path in the payment service stub now casts parameters.message to PaymentDataBuilder and stores it in checkOrderRequest.payload, with hasPayload set. A parcel unpacked through this wrapper would give back the old type. That cast would then throw ClassCastException, as the comment there warns. So I switch the generic parameter, the import and the object built in parseMessage to PaymentDataBuilder. I also update the class doc to say it carries payment data key/value. The class name and the ProtoMessage2 constructor stay as they are, so callers that build the wrapper need no change.

Anything else that builds these parameters probably needs a look, so that it creates a PaymentDataBuilder. A test should put a PaymentDataBuilder in the wrapper and write it to a Parcel. It should then read it back, check that the message is a PaymentDataBuilder with the same content, and check that the stub accepts it without a cast error.